The VLAN list cell editor does not work: the editor it relies on for reading and writing cell values is not usable from where it currently lives. When editing, the field should show the cell's VLAN ids comma-separated and hand back the ids the user typed.

The ButtonCellEditor constructor already creates a TextEditorDelegate and registers it as the button's action listener. However, that delegate needs to extend DefaultCellEditor's EditorDelegate, and only subclasses of DefaultCellEditor can reach that type. A delegate defined outside the editor probably cannot extend it. So I make it a member class of ButtonCellEditor. That lets it extend EditorDelegate directly and use the editor's button field. Whatever separate delegate exists elsewhere probably needs to go so the names don't clash, and I still need to check that.

In setValue, an Object[] is shown as its elements joined by commas with no spaces. A null value gives an empty field, and any other value is shown through its string form. getCellEditorValue returns button.getVlans(), so the button's own parsing decides what the typed text means. The constructor keeps its owner parameter to match the existing call, although the inner class already reaches the editor directly. Tests should cover an empty array, a single id, several ids, null, and a plain value.